The street view component has three reliability problems. The crossing-type icon can stay hidden after a new crossing type is fetched, because its icon is updated without the view being made visible again. Turning gyroscope mode on more than once stacks up sensor listeners, because the old one is never removed. Each panorama image download leaves its input stream and HTTP client connections open. All three should be fixed so the view behaves correctly and does not leak resources.

In the crossing-type handler I take the type from getCrossingType2, map it to an icon and set that icon as the background of mCrossTypeImageView. Nothing there sets the view's visibility, so if other code has hidden it, probably when the crossing type is unavailable, the new icon never appears. The fix is to set the view VISIBLE right after setting the background. In the gyroscope branch, every enable creates a new GyroscopeSensorListener and registers it, overwriting mSEListener without unregistering the previous one. The old listeners keep receiving events and keep a reference to the view. I unregister the existing listener first when it is non-null, then create and register the new one. That is simpler than reusing one listener, and it keeps the timestamp reset as it is now.

In the image download, a new DefaultHttpClient comes from createHttpClient for each request. The stream from getUngzippedContent is never closed and the connection manager is never shut down, so each tile leaks a connection and a stream. I use nested try/finally blocks. The inner one closes the stream after decodeStream, with a null check in case the helper returns null. The outer one shuts down the client's connection manager even if execute throws. The code after the download still returns null when the bitmap is null. To test this, repeated enables should leave only one listener registered, downloads should not build up open connections, and the icon should show after being hidden.